Password fields in the text-input player show asterisks even over the blank padding placed around the value, so "pw" appears as "****" rather than " ** ". The mask should cover only the real characters and leave the padding blanks visible, so masked fields look aligned with the other fields.

Today TxtInputPlayer builds the masked text by appending one '*' for every character of vText. That includes the leading and trailing blank that pad the value, so a padded "pw" renders as four stars, and the padded "Ann"-length password renders as five stars. Other fields keep their padding visible, so the masked one looks wider and out of line. I keep the single loop and, at index 0 and at index v_size-1, emit a space when the original character there is a space. That is simpler than stripping and re-padding the string, and it does not assume that padding is always present. Blanks inside the value still become stars. A one-character blank value stays a blank. Both tests need new expectations: VarElementTest expects "Sab N5 Ppw| ** " and its comment changes, and TxtInputPlayerTest expects " *** ". Together they pin down that the edges stay blank and the inner characters are masked.